The data model classes, including StarHistory, bind their JSON keys through an unclear annotation, c_2, imported from a package called oa. The models should declare their field-to-key mapping with Gson's standard serialized-name annotation, so readers and the JSON library understand the bindings directly.

StarHistory maps four properties to JSON keys: time, comment, amount and storeStarHistoryType. Each one uses the c_2 annotation from the oa package. It is unclear what c_2 is. Whether Gson honours it probably depends on how that class is set up elsewhere. The same pattern appears across the model package, in CallInfo, Product, Profile, SpeedCard and others. Fixing only StarHistory would leave the codebase inconsistent. Gson's SerializedName does the same job and is what anyone maintaining these models would expect. So I will swap the import and every annotation use, and keep each key string exactly as it is.

The key names must stay identical, including the camel-case storeStarHistoryType next to the snake_case keys used elsewhere. Profile is Serializable and has no serialVersionUID, but swapping annotations does not change its fields. Any remaining references to oa.c_2 in files not yet checked still need a look. A test should deserialize a sample StarHistory JSON, including a null time, and confirm that every property fills from its key.